The product-stock code and its callers disagree about two shared types. The area filter passed to the stock helper is imported from a different package in each file: one takes it from `filter`, another from `flow`, another from `inventory`. Callers like the containers-and-bottles fragment and the prepping/thawing adapter therefore do not reliably reach the same type. The measure-kind enum is also still under its old container name, while the related constant and lookups speak of product measure types. I want a single area type that every caller shares, and a consistently named measure type, so the project builds against one definition of each.

Today the helper takes a `ProductFilter` in `isAreaExcluded`, `isExcludedFromArea` and `filterProductsByFlag`, imported from `filter.ProductFilter`. The Kotlin callers import a `ProductFilter` from `flow` and from `inventory`. Whether those are really one type is at best unclear, and the scattering is the problem. The measure kinds (Case, Inner, Loose, Other) live in `ContainerType` in `subventory.product`, looked up by string through `fromValue`. The helper uses it in `findProductMeasure`, `findMeasureInMap`, `createProductMeasure`, `productTypeOf` and the taxable pack-quantity path.

For the areas, I'll define one enum, `ProductArea`, in `com.bridabex.goops.subventory.realm.product`, with the constants ordering, deliveryInventory, weekEndingInventory, anyInventory and any. The helper and all callers will import that. Keeping the old per-package types with forwarding or aliases would preserve exactly the ambiguity I'm removing, so I'd rather make each call site name the one type. The constant names must stay as the callers already spell them: `weekEndingInventory` in the fragment and `any` in the adapter. The doc on `isAreaExcluded` relies on the same names: anyInventory passes if either inventory bit is clear, any passes if any of the three is clear, and other values always pass. `isAreaExcluded` presumably compares against these constants, so I'll check that every branch still refers to them by the same names.

For measures, I'll switch to `ProductMeasureType` in the same `subventory.product` package, with the string lookup named `getEnumFromValue`. The behaviours I must keep:
- The alt-pack measure type string is still rewritten to `Inner.value` before matching, in both `findProductMeasure` and `findMeasureInMap`.
- `productTypeOf` still looks up a null type name as "".
- `DistCenterManager.isValidUnit` still treats a null lookup result as invalid, so `getEnumFromValue` must return null for unknown strings, as `fromValue` presumably did.

The comment there still says "fromValue", and I'll update it to match.

The ripple is wide. The following need the new import and the renamed constants:
- `DistCenterManager.isValidMeasure` and `isValidUnit`.
- The `when` over Inner and Case in `PriceCalculator`.
- The three `createProductMeasure` calls in `WelreVioLoader` (Loose, Inner, Case).
- The Other measure built inside this helper.

Further files probably reference `ContainerType` or one of the `ProductFilter` imports. I'll search for every remaining use rather than trust the ones I know about.

Edge cases worth watching:
- The taxable path checks `measureType != null` after `productTypeOf`, which depends on the lookup still yielding null for unknown names.
- `filterProductsByFlag` returns a raw `ArrayList` and is called both behind a null check on the store (the fragment) and through `?.let` (the adapter). The signature change must not alter nullability at those sites.
- `createProductMeasure` is public and takes the measure type positionally, so any Java caller I miss will fail to compile. That is acceptable, since it surfaces the gap.

Tests should pin down:
- `filterProductsByFlag` for each area value against products with different stock-flag bits, including a disabled product, where includeDisabled is false.
- `productTypeOf` for a null type name, a known one and an unknown one.
- `findMeasureInMap` resolving the alt-pack string to the Inner measure.
- `isValidUnit` accepting only Case, Inner and Loose.
- The price calculator returning the unit price for Inner and price times quantity for Case.